The back-press handling, and the other callbacks in this package, still use bare magic values for platform constants. Visibility is compared against 0, the input method service is looked up by a string literal, and toasts are given a duration of 0. Readers have to remember what each number means, and several comments exist only to decode them. These should be replaced with the named Android framework constants, with behaviour unchanged, so the code reads directly and stays consistent across the package.

In the back callback, the search-field branch checks `getVisibility() == 0` to decide whether an open search should be closed first. It fetches the keyboard manager with `getSystemService("input_method")`, and the home-screen branch shows "Tap again to exit" with a duration argument of 0. Each literal equals a framework constant: 0 is `View.VISIBLE`, "input_method" is `Context.INPUT_METHOD_SERVICE`, and 0 is `Toast.LENGTH_SHORT`. `View.GONE` is already used by name a few lines down, so the file mixes styles. Switching to the names changes no values, so the search clearing, the keyboard hiding, the exit flag and the 2000 ms delay all behave exactly as before. The only new dependency is an import of `android.content.Context`.

I am not wrapping these lookups in a shared helper. The sibling classes repeat the same patterns, and the minimal, uniform fix is to use the framework's own names at each call site. `TvClickListener`, `SearchExpandListener` and `EditorActionListener` get the same service-name swap. The last also drops action ids 6 and 3 for `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_SEARCH`, and `showSoftInput(..., 1)` becomes `SHOW_IMPLICIT`. Across the other files, visibility literals 0 and 8 and toast durations also become names. Comments whose only job was to decode a number get shortened.

Because the constants are compile-time equal, a test only needs to confirm the behaviour is unchanged. With the search field visible, back should clear and hide it and restore the title. At home, the first back shows the toast and a second back finishes the activity.